The settings utilities lean on helper classes whose names say nothing (for string checks, splitting, trimming and list building) and on an in-house bottom sheet dialog. The rest of the app is moving to the Kotlin standard library and the DialogX `BottomMenu`, so this file no longer fits and is hard to read or check. Move it onto the same standard pieces, keeping the current string behaviour and the menus' title, items, dark look and background. Also add a small helper that returns the last path segment of a URL, such as a download's file name.

Almost every string operation here goes through helpers with unclear names. `sf.i_2.y` is used as "contains", `sf.i_2.L` as split, `sf.i_2.N` as trim, `sf.g_2.w` as replace, `sf.g_2.x` as startsWith, `sf.g_2.r` as endsWith, and `sf.c_2(...).a(...)` as a regex split. Lists come from `androidx.appcompat.widget.m_2.a`. The three menus are built with a custom `BottomSheetDialog` by setting public fields (`itemClickListener`, `type`, `title`, `color`, `icon`) and then calling `prepare()` or `applyIcon()`. Nobody can tell what these calls do without opening them. Other classes are already moving to DialogX and `StringsKt`; for example, the lesson menu handler now implements `OnMenuItemClickListener<BottomMenu>`. So this file has to follow, or its listeners will no longer match.

For strings I'll use the `StringsKt` equivalents with `ignoreCase` set to false throughout. I'll call `split` with limit 0 so every piece is kept, and use `Regex(...).split(line, 0)` where the old regex helper was used. The comments here already state the behaviour I have to keep. The replacement order in the URL suffix code stays `__free`, `_free`, `__pro`, `_pro`, so "x__free" still ends as "x". The initials code still drops a trailing "(...)" only when the trimmed name ends with ")", contains "(", and does not start with "(". The name splitter still keeps only the first two hyphen pieces. Names starting with "200" to "203" still return an empty string.

For the menus I'll use `BottomMenu.build()`, with `setOnMenuItemClickListener`, `setTitle`, `setBackgroundColor`, `setMenuStringList` and `refreshUI` where `prepare()` was called. I'll map `type = 2` to `DialogX.THEME.DARK`; that is probably what the old type meant, given the dark `bgColor` background. The loop sheet's `icon` plus `applyIcon()` becomes `setTitleIcon`. I keep `loopSheet.getResources()` to load the drawable, but I still need to check that it compiles on a `BottomMenu`. If not, I'll load it from `context`. The watch list sheet takes an `AppCompatActivity` instead of the unclear `h.j_2`. Its `DialogClickListener`, the language sheet's listener (now `EventMetadataCollector(4, a)`) and `SettingsCallback` must all implement DialogX's `OnMenuItemClickListener`. I need to check each one for that.

Some renames reach into other classes. The language codes now come from `MainMenu.languages` instead of `AppConstants.languages`. `convertToItems` writes the category into `ContentItem.parent`, because the model moved and no longer has `category`. I need to find any remaining readers of the old field. I'll also add generics to `parseEntries` and `convertToItems` (`ArrayList<String>` → `ArrayList<LessonItem>` → `ArrayList<ContentItem>`). This costs nothing and catches wrong element types at callers.

The new `getFileName` just takes the substring after `lastIndexOf('/') + 1`. A URL without "/" gives index -1, so the whole string comes back. A trailing slash gives an empty string. Unlike the suffix-stripping method, it leaves `_free` and `_pro` in place, which is what a download name needs. It is not the same operation, so reusing that method would be wrong.

Tests should pin down the following. `getFileName` returns "c.mp4" for "a/b/c.mp4", the input itself when there is no slash, and "" when the input ends with a slash. The suffix code turns "a/x__free" into "x". The initials give "SP" for "Salt AND Pepper" and "IS" for "Intro To Data Structures". A name with a hyphen splits into two trimmed parts. `parseEntries` handles "@@@", "##", "=>" and "===" lines and still skips empty lines.